The Home Assistant section of the settings list cannot be built from the settings screen's state. Its reorder-lambda variant expects a `RelativeCurveToSegment`, but the settings list holds a `SettingsUiState`. The section should accept that state so it renders whenever Home Assistant is enabled.

`ReorderLambda` packs several lambdas into one class, selected by `kind`. Kind 1 is the Home Assistant/favorites path. Its constructor declares `first` as `RelativeCurveToSegment`, and the default branch of the invoke method casts `this.first` back to that type before handing it to `FavoritesSection`, along with `third`, `fourth` and `fifth`. The settings list wants to create this variant directly, passing `settingsUiState`, `onOpenSettings`, `onOpenHa`, `onOpenAbout` and `onOpenHaUrl`. With the current type that call does not compile, and a looser parameter would only push the failure to the cast at invoke time.

I'll change both the constructor parameter and the cast to `SettingsUiState` so they agree. The rest of the kind-1 logic can stay as it is: p1 is ignored, bits 0 and 4 of p3 gate the call, and `second` is passed straight through. The other `ReorderLambda` constructors still need a look, since the category screen also builds one with a different argument shape. The local name `category` is unclear, but renaming it is optional. A test should compose the settings list with Home Assistant on and check that the section appears without a cast failure. With Home Assistant off, neither the section nor the favorites should appear.